Rotating the device on the place-order screen wipes the customer's cart. The selected items, typed message and attached pictures are lost. A repeat order can lose its shop and close with "Not able to get the Shop Details". The fragment that was open is replaced by the items list. A rotation while items are loading can leak the loading dialog or crash when the stale task finishes. After a configuration change, the screen should keep the same shop, cart and open step, and show the loading dialog only for the current screen. It should also not leave HTTP connections open after loading items.

On every onCreate the activity re-reads the seller. If OrdersListActivity.isRepeatingOrder is set and there is a selectedOrder, it takes that order's seller. Otherwise it takes ApplicationData.current_seller. It then clears CurrentContext.selectedItems, manual_desc and imagePaths, and resets currentFragment, actionFromDetails and isFromDetails. That is right for a fresh screen but wrong for a rotation. The cart lives in CurrentContext, so it survives the recreation, and onCreate then throws it away. The repeat-order seller is also fragile. The items loader's post-execute sets isRepeatingOrder back to false. A rotation after that falls through to ApplicationData.current_seller, which OrdersListActivity clears for repeat orders, so the screen toasts and gives up.

So I'll do the seller lookup and the cart reset only when savedInstanceState is null. On recreation currentSeller has to keep its earlier value. I still need to confirm that field is static like the other state here. If it is per-instance, it would be null and the screen would bail out. The per-load state is different: selectedCategory, sellerItemsTempList and itemsByCategoryMap are rebuilt by the new LoadItemsTask, so they should keep being reset every time.

Fragments are the second problem. The FragmentManager restores the items, message and image fragments under the tags "ItemsList", "AddMessage" and "AddImage". After loading, though, the code always calls showItemsList(), which adds or attaches the items list over whatever was showing. On recreation I'll look the fragments up by tag and take the one that is not detached as shownFragment. That works because the switching code detaches the hidden ones. I'll set the Next button text to match, "Summary" for the images step and "Next" otherwise. When the load finishes, I'll call showItemsList() only if nothing was restored. If a fragment was restored, I'll set the category spinner's visibility from the current fragment and the category count. A restored items list was created before any items existed, so I'll push selectedCategory through categoryChangedListener to refill it when that listener is set. I considered tracking the open step only through currentFragment, but the restored fragment instances are the ones the FragmentManager owns. Re-adding new instances would stack duplicates.

The async task has its own problems. Its ProgressDialog belongs to the old activity, so a rotation mid-load leaks the window. I'll keep a reference to the showing dialog and dismiss it in onDestroy. The old task's onPostExecute would still touch the destroyed activity. I'll make it return early when isDestroyed() is true, because the new instance starts its own load. That check needs API 17, so I should check minSdk. The fragment switch can also run after onSaveInstanceState and then throw on commit(). Using commitAllowingStateLoss() avoids the crash. Losing state is acceptable there, since the activity is being rebuilt anyway. Separately, doInBackground never shuts down the HttpClient's connection manager. A finally block will do that whether the request succeeds or fails.

Some edge cases need care. If no fragment is restored, for example a rotation before the load finished, shownFragment stays null and the normal showItemsList path runs. If there is only one category, the spinner stays hidden even on the items list. A restored messageFragment or imagesFragment leaves the spinner gone. None of this needs changes in other files.

Tests should rotate the device at several points. With items, a message and pictures selected, a rotation must keep all three and the quick summary. A repeat order rotated after loading must keep its seller. With the message or images step open, a rotation must keep that step and the correct button text instead of jumping to the items list. A rotation while the dialog is showing must not leak a window or crash. The restored items list must show the items for the previously selected category.